Bit masks and error masks on measurements and characteristics are currently carried as arbitrary-size integers, although an A2L mask is a 64-bit value. They should be plain 64-bit values, and masks with the top bit set, such as 0xFFFFFFFFFFFFFFFF, must still parse.

Right now the builder reads the BIT_MASK and ERROR_MASK parameter as hex, with or without a 0x/0X prefix, into a BigInteger and passes that object straight to the setter. Since the model setters are moving to a 64-bit long, the builders have to hand over a long. I still parse with BigInteger and take longValue(). Long.parseLong would reject any mask from 0x8000000000000000 upward, which is a common all-ones pattern. BigInteger accepts it, and longValue() keeps the low 64 bits, so 0xFFFFFFFFFFFFFFFF becomes -1L with the same bit pattern. A mask wider than 64 bits is now cut down silently, and the comment says that the model keeps the low 64 bits.

Bad hex still raises NumberFormatException and reaches the existing error path. setErrorMaskStr still gets the raw text. CharacteristicBuilder needs the same change. Tests should pin "FF" and "0xFF" to 255, the all-ones mask to -1, and invalid input to the builder error.